The "my info" profile screen still sends every request to the backend over plain HTTP. This covers loading the user's details, saving the self-introduction, saving the location from each exit path and from the location picker result, and uploading a new avatar. We want all of these to reach the same API endpoints over HTTPS, matching the rest of the app, which is moving to HTTPS at the same time. When the scheme is mixed, the screen may fail on devices or builds that refuse cleartext traffic, and it may disagree with a backend that serves only HTTPS.

Today MyInfoActivity builds each request with OkGo.<String>post and a literal URL that starts with http. The same host appears in every one: queryuserinfo in initView and again inside the background Runnable near the end of the class, setintro from both the dialog's onClick and the save path, setlocation from several branches where weizhi is false and from onActivityResult after the picker returns, and setheadimg in uppic. The params and callbacks are correct. Only the scheme is out of step with the app-wide move to HTTPS.

The cause is plain duplication. There is no shared base URL for this screen, so each call carries its own full address. One missed literal leaves one path on HTTP, and that path would probably fail quietly wherever cleartext is not allowed. The setlocation call is copied into at least five separate branches, and each one must be caught. Missing one would mean location saves on one exit route but not on another, which is hard to spot by hand.

The repetition suggests pulling the host into a constant or a base-URL helper and building every endpoint from it. I am not doing that here. The sibling activities being updated alongside hardcode several different hostnames, so a single base URL would not fit them as they are, and folding that refactor into this change would widen it well beyond a scheme switch. I keep each call exactly as it is, with the same host, path, params and callbacks, and change only http to https. That keeps the behaviour change easy to review, and the centralisation can come later.

A few edge cases deserve attention. uppic sends a File as a multipart param. It should behave the same over TLS, but the upload is the most likely place for a timeout or size difference to show up, so I want to exercise it on a device. The queryuserinfo call inside the new Thread only queues the OkGo request, so its scheme change has no threading impact. Whether the OkGo client is configured anywhere with custom TLS or trust settings still needs a look. If the host's certificate chain is not trusted by default on older Android versions, every call here fails together rather than one by one.

Outside this class, the other activities get the same scheme change on their own hosts, including GetBackPwdActivity, which builds a raw OkHttpClient request alongside its OkGo call. Any network security configuration that currently allows cleartext for these hosts should probably be revisited afterwards. That belongs with the app-level setup, not this screen.

For verification, a search of the source for any remaining literal starting with http:// pointing at the API hosts should come back empty. A test that intercepts OkGo requests, through an interceptor or a mock server, should assert that each entry point on this screen issues its request with the https scheme and the unchanged path and params: initial load, both intro saves, each setlocation branch, the picker result, and the avatar upload. Most important is that every setlocation branch is covered, since those copies are where a missed edit would hide.